Several things on the settings screen do nothing. Tapping the theme-swap row, the consent row or the donate image has no effect. The donation list stays empty even after the store returns its products, so there is nothing to tap. Tapping a donation never starts a purchase, and billing errors such as a cancelled purchase are never shown to the user. The screen should respond to each of these taps, show the available donations once they load, start a purchase when one is chosen, and show errors as a short toast.

Right now SettingsActivity observes `consentChanges`, `swapChanges` and `donateChanges` from the settings view model, but no view ever pushes a value into them. The `settings_swap` row, the `settings_consent` row and `binding.donateImage` have no click listeners. When a `BillingResponse.Donations` arrives, `donateViewModel.showProducts` records the products, but nothing fills the `settings_donations` container. `donateViewModel.errors` and `donateViewModel.purchases` have no observers at all. So a product tap, or a "User Cancelled" error from `showError`, goes nowhere.

I'll give SettingsViewModel three entry points: one to swap the theme through ThemeHelper, one to signal a consent change, and one to signal a pending donation. The activity attaches click listeners that call them. Consent and donate become EventLiveData rather than MutableLiveData. These are one-shot signals, and re-observing after a recreation should not replay them and trigger a dialog or purchase again. Swap stays plain LiveData. After `showProducts`, I call `DonateBindingAdapters.bindDonations` with the container, `donateViewModel.votes` and the view model, so the list is built from the loaded products. I observe `errors` to show a short Toast. I observe `purchases` and forward each `it.sku` to `billingManager.purchase`.

Ordering matters. The purchases observer is registered after `billingManager.start()`, next to the donate observer, so any purchase it triggers goes to a started manager.

Tests should open settings the way the launch screen's button does. They should check that the donation rows list the products with their price, and that tapping one, when the result is a cancel, shows "User Cancelled" as a toast. They should also check that the row stays enabled and the donate description stays visible.